When a cropped avatar can't be written to storage, for example because the SD card is missing or unwritable, the profile screen still tries to upload a file that doesn't exist. The user gets no warning. Only a picture that was actually saved should be uploaded, and otherwise the user should be told that storage is unavailable.

In PersonalDataAty's crop result handling, the bitmap from the "data" extra is shown in avatarView. It is then passed to FileUtils.saveBitmap, and after that avatarPath is built from FileUtils.imageDir plus imageFileName and uploadAvatar is called unconditionally. saveBitmap returns void and swallows FileNotFoundException and IOException, so a failed write still leads to an upload attempt of a missing or stale file.

I'm making saveBitmap return whether the file was written. It returns false for a null bitmap or when an exception is caught, and it closes the stream in a finally block. The caller then branches on that result. Checking that the file exists afterwards would also work, but an older file with the same name could pass that check, so the return value is the more reliable signal. On failure I show the existing sd_card_unavailable string through MyApp's showToast. The preview stays set either way. A test should pin down that saveBitmap returns false when imageDir points at something that is not a directory.